The ad-slot code is full of redundant `toString()` calls on values that are probably already plain strings, such as the ad tag, opener, closer and bumper. It also carries an unclear `ctrl` abbreviation. This is noise that makes reading and reviewing the code harder. The cleanup should leave behaviour exactly as it is.

In `onAttachedToWindow`, `AdViewDelegate` checks `it.adTag.toString().isNotBlank()` and then builds an `SxAdSlot` using `toString()` on the ad tag and `?.toString()` on the opener, closer and bumper. If `adRequestXml` already exposes these as `String` and `String?`, the conversions are no-ops. I drop them and pass the values straight through. The null-safe calls matter here: a null opener, closer or bumper stays null, and nothing becomes the literal text "null". I want to confirm the property types before relying on this. If any of them is a `CharSequence`, the compiler will reject the bare assignment to `SxAdSlot`.

The same pattern shows up in `CoreCommandDispatcher`'s `loadAd` and in the debug-settings branches of `SxSequencerAdSlot`, so I clean those up together. `JsonConverter.fromJson` also has a temporary variable that only gets returned, and I fold it away. In the factory I rename `ctrl` to `controller` for readability. A test should pin down two things. First, a blank tag still loads nothing. Second, null extras still reach `SxAdSlot` as null.